The century pictures screen, and several sibling screens built the same way, call the vlayout and Glide libraries through short, unclear names such as `l.f`, `h`, `W`, `k`, `e0`, `DiskCacheStrategy.d` and `delegateAdapter.h`. These do not match the libraries' public API, so the code is hard to read and probably will not build against the published libraries. Please make these screens use the libraries' real, documented names. Each screen must keep its current behaviour: the same section order, margins, gaps, background, placeholder and error images, and caching settings.

Right now `CenturyPicturesActivity` builds its page from a list of `ThumbsUpBaseAdapter` sections. There is a banner, an introduction, a swiper, an article list and a footer. Each section takes a layout helper created through short names: `new h()` for the three single-row sections, `new f(1)` for the article list, and `new l()` for the footer. The article helper is configured with `B(20)`, `C(20)`, `Y(30)`, `W(0)` and `P(-1)`. The Glide options chain uses `W`, `k`, `e0(true)` and `DiskCacheStrategy.d`. The whole list is handed over with `delegateAdapter.h(sections)`. None of these names explain themselves, and they are not what the vlayout and Glide public APIs expose. That is probably why the project cannot be built cleanly against the declared library versions.

The fix is to call the real API. To keep behaviour the same, each short name has to map to exactly one documented member. In the import block, `h` becomes `LinearLayoutHelper`, `f` becomes `StaggeredGridLayoutHelper` and `l` becomes `SingleLayoutHelper`, all from `com.alibaba.android.vlayout.layout`. On the article helper, `B` and `C` become `setMarginLeft` and `setMarginRight`, `Y` becomes `setVGap`, `W` becomes `setHGap`, and `P` becomes `setBgColor`. The argument values stay exactly as they are. That means one column, margins of 20, a vertical gap of 30, no horizontal gap, and -1 as the background colour int. For Glide, `W` is `placeholder`, `k` is `error`, `e0` is `skipMemoryCache`, and `DiskCacheStrategy.d` is `DiskCacheStrategy.RESOURCE`. `delegateAdapter.h` is `setAdapters`.

I could leave the short names in place and add thin wrapper classes or aliases with those names, so that nothing at the call sites changes. I prefer not to. The wrappers would keep the unreadable names alive and hide what each call does, and anyone reading the code would still have to look up what `Y` or `e0` means. Naming the library members directly is the smallest change, and it makes the existing comment about `setAdapters` taking every section at once read naturally.

The same pattern shows up in other activities and has to change with this one, or the build stays broken. `TalkThatYearsActivity` needs the same renames, and its `OkHttpUtils.c()...build().b(...)` chain becomes `get()` and `execute`. `ConfigruadAudioDetailsActivity` uses a two-column staggered grid and `skipMemoryCache(false)`, so the argument values must carry over per file and not be copied from this one. `ExplianPartyHistoryActivity` uses fully qualified `com.alibaba.android.vlayout.l.h` references and the `build().b` call. Other files likely contain the same names, and I should search the project for any remaining `vlayout.l.` imports or single-letter Glide calls.

The edge cases are mostly about mapping each name faithfully. This screen passes `true` to the memory-cache flag while some sibling screens pass `false`, and that difference has to survive. The background is -1 here but `Color.WHITE` in `TalkThatYearsActivity`. Both are the same int, so I leave each as written. The section order in `sections` must not move. Per the existing comment, anything added after `setAdapters` would not show, so the call stays last.

For verification, the project should build with no references left to the old short names. On a device, this screen should still show the banner, introduction, swiper, single-column article list and footer, in that order. The article cards should keep their 20 side margins and 30 vertical gap on a white background. Images should show the video background placeholder while loading and when loading fails. A similar check on the sibling screens should confirm the two-column grid and the network loading still work.